Fragment code in the slider and list screens calls the fragment host through unclear short accessor names like q0(), o0(), M0(), r0() and F0(). That makes the code hard to read and review. Replace these with the standard, readable Fragment API names so the intent is obvious, with no change in behaviour.

In this slider fragment, createAdapter passes q0() to InfiniteSliderAdapter. setItems guards on M0() before suppressing page changes. r1 reads pager padding through o0().getResources() and the transparent background through F0().getColor. From how they are used, these map to the standard Fragment API. q0() is the child fragment manager, which is what a nested pager adapter needs. M0() is the isAdded check. o0() is the host activity, and F0() is the fragment's Resources. So I swap in getChildFragmentManager(), isAdded(), getActivity() and getResources(). Each call passes the same arguments, so behaviour should not change.

The same short names show up in sibling fragments, so I rename them consistently there too. That covers FeaturedSliderFragment, ColumnFragment, RowListFragment and InfoTextVisitor. There, r0() becomes getContext() and A1() becomes requireView(). I leave r1 and the pager's y() call alone, since their meaning is less certain. One risk is that getActivity() can return null after the fragment detaches. Keeping the isAdded() guard in setItems keeps the adapter and pager work limited to attached fragments. Tests should confirm two things: setItems ignores lists while the fragment is not added, and the adapter still uses the child fragment manager.